UserDataRepository still fetches its PrefsProviderHolder through the old ServiceLocator helper from the injection package. Other classes are dropping that helper in favour of Hilt's own entry point lookup. This class should resolve the same dependency directly through Hilt, so the app stops relying on the custom locator.

The private UserDataRepository constructor reads prefsProviderHolder with ServiceLocator.get(BaseApplication.r, PrefsProviderHolder.class). Only after that does it build the encrypted prefs and the third-party registration prefs. Several classes across the codebase reach Hilt through differently named locator wrappers (injection, di, locator, entrypoint, app.di). Each call site is moving to EntryPointAccessors.fromApplication with the same context and class arguments. I make the same one-for-one swap here instead of adding yet another wrapper, which keeps every call site alike. Since nothing typed is assigned through a cast here, the result goes straight into the field.

fromApplication only works if PrefsProviderHolder is a Hilt entry point installed in the singleton component, so I still need to check its annotations. BaseApplication.r also has to be set before this singleton is first built. Once every caller has moved, the now-unused locator classes may be removed in another step. A test should confirm the repository still builds and gets a usable prefs provider.